In the presale sales-ranking screen, switching between the price, count and completion-rate tabs while a ranking request is still in flight can put results on the wrong page. The response is routed by whatever sort key is selected when it arrives, not by the key it was requested with. A slow reply can therefore land in another tab's list, with value labels in the wrong unit. Each response should always fill the page for the sort key it was requested with, and be labelled to match.

Right now requestCourseData puts the activity's `order` field into the request params, then reads `order` again inside the response callback. It reads it in three places: choosing the value suffix for the top three entries folded into the header item, choosing the suffix for each later entry that becomes its own type-1 row, and choosing among leftAdapter, centerAdapter and rightAdapter for the finished list01. The existing comment even says the result fills the page matching `order` at the moment the response arrives. If the user switches tabs before the reply comes back, `order` has probably changed by then. The data ranked by one key gets labelled and placed as if it were ranked by another.

The fix I want is to capture `order` into a final local, requestOrder, right where the params are built. Every decision in the callback then reads that local instead of the field. This is the smallest change that ties a response to its request. I could guard by dropping responses whose key no longer matches the current `order`, but that throws away valid data for a page the user may come back to. Since each tab has its own adapter, filling the correct one is better. Being final, the local can also be captured by the anonymous callback. The stale comment above the adapter selection needs rewording to describe the captured key.

Overlapping requests for the same key still race each other, and whichever returns last wins. I leave that as it is. A test should start a request with order "0", switch `order` to "1" before the callback runs, and then check two things: that leftAdapter receives the list, and that its entries carry the "元" suffix.